When the push SDK reports the result of an alias operation, the receiver sets the alias again whenever the reported alias is empty, "null", or the error code is a retryable failure. These retries have no limit. With no logged-in user, it even tries to set a null alias, which probably produces another empty-alias callback, and so on. The receiver should stop after a few attempts and make no attempt at all when there is no user id.

Today the alias callback does two things. If jPushMessage.alias is "null" or empty, it calls JPushInterface.setAlias with the hash of BaseService.userInfo()?.id as the sequence and that id as the alias. If the id is null, that means sequence 0 and a null alias. Otherwise, if the error code is not 6011, 6022 or 6038 and is not 0, it calls setAlias again. Each of those calls produces another callback, so a persistent failure or a missing user turns into an endless chain of SDK calls.

I'll add a small cap, MAX_ALIAS_RETRY of 3, and a counter aliasRetryCount. Both go in the companion object rather than on the instance, because the receiver instance is probably not kept between broadcasts, so an instance field would reset every time. In the empty-alias branch I return early when the user id is null or the cap is reached. Otherwise I bump the counter and call setAlias with the non-null id. In the error branch I retry only under the cap. An error code of 0 resets the counter to zero.

The error-branch call keeps its current arguments; only the limit around it is new. The counter is process-wide and only resets on success, which is worth keeping in mind.

A test should cover three cases. With no user, an empty-alias callback must not call setAlias. Repeated failing callbacks must call setAlias at most three times. A success with errorCode 0 must allow retries again afterwards.